The shared app state has one-letter fields whose meaning is unclear. An example is AppState.l, which holds the last known cash wallet balance. Every screen that shows a balance reads that name. It should have a descriptive name so that the wallet fallback reads clearly wherever it is used.

WalletViewModel's constructor fills balance and walletAmount from the stored user's cash wallet. When that value is 0 it falls back to com.bumptech.glide.AppState.l. The catch branch uses the same field for both values, and withdrawableBalance is only set on the try path. Reading "l" tells a reader nothing. Elsewhere, TransactionStatusCallback assigns it after a successful top-up, so it is clearly the last known wallet balance.

I am renaming it to walletBalance rather than wrapping it in a getter, because the other callers read and write it directly and a plain rename keeps the behaviour identical. The rename has to reach every reader and writer in the same change, or the build breaks. That covers StarLineFragment, JackpotFragment, SetBidActivity, AddFundsActivity and TransactionStatusCallback, and probably other files as well. Sibling fields get the same treatment: n becomes marketId, p becomes publicIp, and the a0 and J helpers become fetchPublicIp and edgeToEdge. No logic changes, so a test only needs to pin that a zero cash wallet still falls back to the stored balance.